TypedError still extends the old result base and describes custom failures through the result type's `desc()`. Result has already moved to BaseOperateResult with readable labels. TypedError should follow, so its custom errors read as, for example, "custom:TIMEOUT errMsg: null", consistent with other results.

TypedError currently extends BaseApiResult. Its `describe()` returns the base description when that is non-empty. Otherwise, for a custom error with a failType, it builds the result type's `desc()`, a colon, the enum name and " errMsg: " plus the message. It reads `isCustom` as a property. Result has already moved to BaseOperateResult. There, `isCustom()` is a function and ResultType offers `label()`, which strips the "ERROR_" prefix, lowercases the name and turns underscores into spaces. So TypedError should switch base class, call `isCustom()`, and use `label()` in place of `desc()`.

The constructor signature and the "custom error not found" fallback stay as they are. The inline example comment needs updating to mention the label. A test should check three things: an ERROR_CUSTOM TypedError with failType TIMEOUT and no message describes as "custom:TIMEOUT errMsg: null"; a null failType gives the fallback; a non-empty base description still wins. Other BaseApiResult subclasses probably still need a look.